The comments in CommentComplaintMutation and the other generated Apollo operation classes point to methods by single-letter names such as e(), f, a(), h, i, l and c(). None of these match the methods the classes actually declare, so a reader cannot follow the cross-references. The comments should name the real methods, with overloads written out by their parameter types, so the delegation notes can be checked against the code.

In CommentComplaintMutation, the no-argument composeRequestBody() carries a note. It says the method matches e() with ScalarTypeAdapters.DEFAULT, and that both pass autoPersistQueries false and withQueryDocument true to f. The method itself calls composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). So f must mean the three-argument overload, and e() most likely means composeRequestBody(ScalarTypeAdapters). The parse(ByteString, ScalarTypeAdapters) comment names h, i and l as going through a(). Reading the delegation, a() is parse(BufferedSource, ScalarTypeAdapters). The three callers are parse(ByteString), parse(BufferedSource) and parse(ByteString, ScalarTypeAdapters). The valueMap javadoc mentions the writer from c(), which is marshaller(). I'm leaving the code alone because only the comments are wrong. I'm also not renaming the methods to match the letters, since they implement Apollo interface methods and callers depend on those names.

Overloads make the fix harder. Writing plain "parse" or "composeRequestBody" would leave it unclear which one a comment means. So I name each by its parameter types, and call the boolean one "the three-argument composeRequestBody". The same letters appear in the sibling classes: HomePageVideoListQuery, SetChannelEssenceMutation, HidePostMutation, HomePageComicCollectionPageQuery and probably others. There, d() means valueMap(), a Mapper's a() means map(), and a stray postId.b means postId.defined. I have to map the letters in each file from that file's own code rather than assume the same mapping everywhere. Behaviour does not change, so nothing needs a new test. A compile and a search for any leftover single-letter method references in comments is enough.